The entry point that opens the wallpaper detail screen with a list of image wallpapers is called `start2`. The name gives no hint of how it differs from anything else, so callers have a harder time finding it. It should have a plain name that matches what it does, and every caller in the wallpaper list screen should keep working.

`WallpaperDetailActivity.start2` takes a context, a start position, a list of `ImageWallpaperBean`, a `from` value and an id, and it returns early when the context is null. The list fragment calls it in two places. One is when an item is clicked, with `startIndex`, `detailList`, `fromType` and `itemId`. The other is when a gallery image URI is picked, with index 0 and a one-item list. The "2" suffix carries no meaning, so I am renaming the method to `start` and leaving its parameters and body alone.

I could add a delegating `start` and keep `start2` as a deprecated alias. With only these callers that seems unnecessary, so I'll rename it outright and update both call sites. Before doing that I need to check whether `WallpaperDetailActivity` already has a `start` overload with a matching signature, which would cause a clash. I also need to search the project for any other `start2` callers. A test, or simply a clean compile, should confirm that both paths still open the detail screen with the same position, list, source and id.